In TimesActivity, onActivityResult checks for a cancelled result by comparing resultCode to the bare number 0 for requests 101, 102 and CODE_TIME, with only one explanatory comment. The check should state its intent by name so readers don't have to know that 0 means cancelled.

Right now onActivityResult has three branches, for requestCode 101, 102 and CODE_TIME, and each does nothing when resultCode is 0. Otherwise it reads the returned data and calls showData. Only the first branch carries a comment saying that 0 is Activity.RESULT_CANCELED. The other two rely on the reader already knowing that. The behaviour is fine, but the magic number hides the intent.

I'll compare against RESULT_CANCELED in all three branches. TimesActivity extends Activity, so the constant is inherited and needs no qualifier. Once the name is there, the comment is redundant and I can drop it. RESULT_CANCELED is 0, so behaviour does not change. A test, if one is added, should confirm that a cancelled result for each request code leaves the displayed data untouched, while an OK result still updates it. The other files in this change probably need a look for the same pattern. The empty if-blocks could be inverted, but I'll keep this edit narrow.